The tabbed panel's tab strip goes wrong in two ways. After scrolling the tabs left and then jumping to a later tab, for example by adding a page, stray tabs stay visible next to the intended window. Removing a page before the selected one leaves the selected index pointing at the wrong page, and removing the only page leaves a stale selection. Tabs and selection should always match the pages.

When the panel has more pages than visibleTabCount, the method that brings tab idx into view hides tabs before showing the window that ends at idx. Right now it hides only visibleTabCount tabs starting at m_firstVisible. Scrolling left shows a tab without hiding one on the right, so after a few left scrolls more tabs than that are visible past m_firstVisible, and some of them survive the hide pass. The fix is to hide every tab from m_firstVisible through idx rather than a fixed count. That covers anything left visible on the right. A test should add six pages, press the left button until it disables, add a seventh page, and check that exactly tabs 4, 5 and 6 are visible.

In the remove path, only removing the selected tab itself is handled. Removing an earlier tab shifts the pages down while selectedIndex stays the same, so the selection silently moves to the next page. I will decrement selectedIndex in that case. When the last remaining tab is removed, idx drops to -1. I will set selectedIndex to -1 before calling setSelectedIndex, which probably guards against out-of-range values, so no stale selection is left behind. A test should select index 2, remove page 0, and check that getSelectedComponent is the same page at index 1.